Some local variables in the device ID code are hard to read. The TelephonyManager is held in `tl`, and the result of saving the generated ID to external storage is held in `is_su`, which suggests "superuser" rather than "saved." They should get clear names that match what they hold, with no change in behaviour.

In the IMEI lookup, `tl` holds the TelephonyManager from `getSystemService`. It is null-checked, and `getDeviceId()` is read only when READ_PHONE_STATE is granted. Further down, `is_su` holds the boolean returned by `Utils.SavFileInExternalWithStr` after `fac_no` is written to "Android/biusdk/FacNo.txt". When that write fails, the "alreadyfacepre" preference is set. A reader could easily take `is_su` for a root check. I am renaming them to `telephony` and `is_saved`. Both are local to their blocks, so nothing outside them has to change.

This is a pure rename. The null check, the permission check, the `str_imei == null` fallback and the `!is_saved` branch all keep their current logic. I am giving the request body in ReqTool the same treatment, turning `b` into `body`. I am not renaming `str_imei` or `fac_no` or changing the `Utils` helper names, to keep the scope small. No new tests are needed. The build compiling and any existing device-ID behaviour staying the same are the checks that matter.